The extract-mode performer has fallen out of step with the code around it. The chapter-info service call, the username lookup, the topic host methods and the background-task callbacks it uses no longer match what the rest of the app offers. Its serialize-id fallback and its user-facing paths, including building the chapter's question IDs, the submit form and the positive-button action in the submit dialog, need to line up with the sibling performers that are being moved over. Extract mode should build and behave the same way as exam and extract-review mode, so practice sessions keep loading, submitting and continuing.

Today `getQuestionIds` asks `ApiClient.getService().getExtractModeChapterInfo(...)` for the chapter info. The submit form takes the username from `getUserInfoManager().getUsername()`. The submit task overrides `doWork` and `onWorkDone` and reads topics through `topicPageHost.getTopics()`. `getSerializeId` goes through `org.apache.commons.b.a_2.a(chapterId, classId)`, a helper whose name says nothing about what it does. The dialog's positive button calls `topicPageHost.restartTest()`. The neighbouring performers and other callers are moving to the main API service, `getUsername2()`, the task base class's `runInBackground`/`onTaskResult` hooks, the host's `getAllTopics()` and `nextTopic()`, and lang3 `ObjectUtils.defaultIfNull`. This class probably won't compile against those until it follows.

I'd rather point each call at the new member than keep local adapters or shims around the old names. `ExamModePerformer` and `ExtractReviewPerformer` make the same moves, and keeping the three consistent matters more than keeping old names alive. For the serialize id, `defaultIfNull(chapterId, classId)` returns `chapterId` unless it is null, and then `classId`. I need to check that the old helper really meant that. If both ids are null the result is null, which fits the `@Nullable` contract that the review performer's override declares. Dropping `restartTest` for `nextTopic` on the dialog's positive button changes what the user gets. I'll mirror the exam performer here and confirm the host's meaning before relying on it.

The rest of the task body stays as it is. It still sleeps, stamps the end time, submits and stores `resultMessageId`. A test should check that `getSerializeId` returns `chapterId` when it is set and `classId` when it is null. It should also check that the submit form sends the `getUsername2()` value, and that the positive button triggers `nextTopic`. The API call's other arguments still need a look against the renamed `updateExtractModeChapter` signature.